The Google Pay purchase validator needs to show and hide the loading dialog on the screen that hosts it. Today BaseActivity's showLoading and hideLoading are protected, so it cannot call them. They also assume the main thread, and the validator runs on a background executor. The loading spinner should be callable from outside the activity and from any thread, without crashing or touching UI off the main thread.

Right now showLoading and hideLoading are protected. They work on loadingDialog directly: they check ActivityHelper.isActivityValid(this) so a dead screen doesn't throw BadTokenException, build the LoadingDialog lazily, and show or dismiss it. That only works when a subclass calls them on the UI thread. GooglePayRecordValidator wants to drive the spinner from its executor, which leaves two problems: the methods aren't visible, and dialog calls off the main thread would fail. I'm making both methods public and wrapping their bodies in runOnUiThread. Doing the hop inside BaseActivity means callers don't need a Handler. It also means the validity check and the loadingDialog reads and writes all happen on the main thread, so the field doesn't need any synchronization.

Edge cases: runOnUiThread runs at once when already on the main thread, so existing subclass callers keep synchronous behaviour. From a background thread the work is posted, so a hide can land after the activity is finishing; the validity check inside the runnable covers that. Posted calls run in the order they were posted, so a show followed by a hide from the executor should still end hidden. I should check whether any subclass overrides these as protected, because that would no longer compile against a public base. A test should call showLoading and hideLoading from a worker thread and assert that nothing throws and the dialog ends dismissed and nulled.